LessonTestAct still refers to helpers by old names and locations. These are ResponseCodeChecker in the response package, ToastUtil in the golessons util package, and ActionStateSender.changeActionState for starting an activity. Sibling screens now use the shared ones, so this screen needs to line up with them. That keeps it building against the consolidated helpers and keeps the start request consistent across lesson activities.

LessonTestAct imports ResponseCodeChecker from the golessons response package and ToastUtil from golessons.util. When the teacher presses the right button, onRightClick starts the activity by calling ActionStateSender.changeActionState(actionId, "1", prepareId, "4", callback). The sibling activities are moving to different helpers. BrainStormAct and GroupAnswerContentAct now take ToastUtil from com.obdera.frame.widget, and BrainStormAct1 takes ResponseCodeChecker from golessons.common. BrainStormAct now calls ActionStateSender.postActivityState with the same argument shape. Leaving this screen on the old names probably breaks the build once the old names go away, and it also leaves the state-posting path inconsistent.

The fix is small. I repoint the two imports and switch to postActivityState, keeping the same arguments ("1" and "4") and the same HttpCallback, so the request semantics should stay the same. I still need to check that the frame ToastUtil offers the methods this file calls, and that every ResponseCodeChecker method used here exists in the common package. GroupAnswerContentAct's switch to isSubmitPhase suggests names there shifted. A test should confirm that pressing start still sends state "4" with type "1" for the right actionId and prepareId, and that the success callback runs.